The entity access beans, including the X.509 certificate bean, make every caller deal with checked EJB and naming exceptions. This applies to creating a bean, wrapping an existing EJB object, running a finder, or just reading a cached attribute such as status or serial number. Callers end up with repetitive try/catch blocks or long throws clauses for failures they rarely handle. The constructors, finders and attribute getters should declare no checked exceptions and should report failures as unchecked exceptions. The underlying cause must stay available, and the values returned must not change.

Today the certificate access bean's creating constructor declares NamingException, CreateException, RemoteException and FinderException. The constructor that takes an EJBObject declares RemoteException. The finders findByIssuerAndSubject-style lookup and findByUserId declare RemoteException, FinderException and NamingException. Every persistent-attribute getter (getSerialNumber, getSubjectCommonName, getUserId, getUserIdInEJBType, getStatus, getSubjectEmail and the rest) declares four checked exceptions and reads through __getCache. So even a plain read of a cached string forces the caller to handle naming and finder failures.

The exceptions come from the home lookup and the remote calls: ejbHome(), create, the finders and the cache read. None of these failures can be recovered at the call site in any useful way, yet the signatures spread them through every layer that touches the bean. The Store, BaseItem and FlowStateGroupDescription access beans have the same shape, so I want one pattern applied to all of them.

For constructors and finders I keep the bodies as they are and wrap each in a try that catches Exception and throws the result of __entityFailure(e). This is probably a helper on the abstract entity access bean that turns the cause into an unchecked exception. I still need to confirm it exists there and that it keeps the original exception as the cause. It should also pass a RuntimeException through unchanged rather than wrap it again, because catch(Exception) also catches those. In constructors the try has to open after super(), since the super call must come first. The EJBObject constructor only calls super(anEJBObject), so I drop its throws clause. That assumes the superclass constructor no longer declares RemoteException, which I need to verify. For getters I switch __getCache to __getCacheInEntityType, presumably the unchecked counterpart, so no try block is needed in each getter. getUserId keeps its LongToString conversion over the same cached "userId" value.

I could instead declare throws Exception, or catch each checked type and map it to its own runtime exception. The first still burdens callers. The second repeats a lot of boilerplate and is easy to get inconsistent across many beans. A single catch-and-delegate line is uniform and keeps the policy in one place.

A few edge cases need care. The single-result finder comment still says a missed match throws FinderException. That is now only true as the cause of an unchecked exception, so the comment needs a second look, and so does the FlowStateGroupDescription note about CreateException on a duplicate row. Callers that catch FinderException or CreateException to detect "not found" or "already exists" will stop compiling, because the compiler rejects a catch of a checked exception that the try cannot throw. Those sites must be changed to inspect the cause instead. Setters and methods such as refreshCopyHelper keep their current signatures, so callers that invoke them in the same try may still need their catches. I need to audit every caller of these beans.

Tests should check a few things. A finder with no match throws an unchecked exception whose cause is a FinderException. A create that collides surfaces CreateException as the cause. Getters return the same values as before, including the string form of userId. The beans can also be constructed and queried from code with no throws clause, which the compiler enforces anyway.